The Logger class has small readability problems that make it harder to maintain. It calls toString() on values that are already strings. It uses a local named appId1 that says nothing about its purpose. A ternary yields true or false from a condition that is already a boolean. In readProperties, a local variable has a capitalized name, Property. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the constructor, getHostAddress() and getHostName() already return String, so the extra toString() calls do nothing. I can drop them and ip and address get exactly the same values. In the init path the zero-padded id goes into appId1, which is easy to confuse with the appId parameter and the field. I'll call it paddedAppId, since it is used for the log line, the field assignment and the readProperties call. isMemory is set through "cond ? true : false". The equals result can be assigned directly. A null "channel.type" still throws on equals as before, and I am not changing that here. In readProperties the loop variable Property looks like a type name. It becomes value.

These are all local renames and expression simplifications, so no callers or other files need to change. I am not extracting helpers or restructuring the properties handling, to keep this purely cosmetic. A test should confirm that an appId like "7" still produces "0007" and loads the matching properties. It should also check that isMemory is true only when channel.type is "memory", and that ip and address are filled the same way as now.